The full-screen ad callback still writes a shared AdConfig flag under a name that no longer matches how AdConfig is now organised. Its comments also say the flag turns activity logging on and off, when it really keeps the app-open ad from appearing over a full-screen ad. The callback should set the current shared flag, and its comments should say what the flag does.

Today onAdShowedFullScreenContent sets AdConfig.activityStateLoggingEnabled to false. Two exit paths set it back to true, and by the comments these are dismissal and failure to show. Each of those paths also clears the model's old activity name and then calls adListener.adFinished with no null check. AdConfig is being reshaped at the same time; in other classes eventLogger becomes eventHandler, for example. This callback has to write the flag under the name AdConfig now uses, loggingEnabled, or it stops compiling or toggles a flag nobody reads. I could keep the old name as an alias inside AdConfig, but two fields for one state could drift apart, so one field is better. I'm also rewording the comments, because they describe logging while the flag, as I understand it, gates the app-open ad.

The flag is set to false when the ad shows and back to true when it is dismissed or fails to show, and the failure path matters most. If that path ever misses the reset, the app-open ad stays blocked until the app restarts. Other writers and readers of the old field name still need a check. A test should pin down three things: the flag is false after the ad shows, it is true again after both dismissal and failure to show, and adFinished is still called in both cases.